SharedPreferences keys such as "teenager_model" are written as raw string literals in the request header builder, the teenager dialog, the mine screen, the app startup and elsewhere. A typo in any one silently splits state. Each key should be defined once and shared by every reader and writer.

In BaseRequest, the JSON header map sends "teenMode" from PreferencesUtils.getBoolean(App.instance, "teenager_model"). DialogTeenager writes that same key, and MineFragment reads it too. If one literal drifts, the header reports a different mode from what the user set, with no error anywhere. The fix is to move the keys into a shared Constant object and reference them everywhere. That includes the teenager mode, its password, the tip flag, the recommend switch, user agreement and global open-ad keys, plus the "key" intent extra. I prefer this over per-class private constants because the keys cross several classes.

Stored data must not change, so each constant must equal the exact old string. Otherwise existing users would lose their settings. BaseRequest needs a Constant import. The WebActivity extras should follow the same pattern on WebActivity itself. Tests should use the constants too, and one should check that toggling teenager mode through the dialog shows up in the "teenMode" value.